The solve-image tests still read the scanner's state through the `getUiState()` call. ScanViewModel now exposes its current state as the `uiState` property, and the tests should read that property so they keep compiling and match how callers observe the scanner.

The test helper `pagesUntilResult` records each distinct scanner page. It seeds the list with the view model's current state, then loops for up to 10 seconds. On each pass it idles the main looper, appends the state when it differs from the last recorded page, and stops once it sees Success or Error. The retry test also checks the state after `retry()` returns. All of these reads go through `getUiState()`. Since no other file changes here, the view model probably already exposes a `uiState` property, and the call form is presumably no longer available or no longer the intended accessor.

The fix is to replace each `getUiState()` call with `uiState`. I'll keep the logic exactly as it is, including the deduplication against `pages.last()`, the 5 ms sleep, and the timeout. The assertions stay the same: the error message for an unreadable image, and returning to Capturing after `retry()`. I should still check whether any other call sites of `getUiState()` remain.